The toolbar binding casts the visibility values for the right icon and the right text to int before passing them to setVisibility. The values are presumably already ints, so the cast is noise. The login binding does the same with String casts. Redundant casts hide the real types and clutter generated-style binding code. Remove them without changing behaviour.

In the toolbar binding, the blocks guarded by the dirty-flag checks pass toolbarViewModelRightIconVisibleObservableGet and toolbarViewModelRightTextVisibleObservableGet to setVisibility. Each is wrapped in an explicit (int) cast. I still need to check the local declarations, but the values are probably already int, read from observables that hold VISIBLE, INVISIBLE or GONE. If so, the cast does nothing. Dropping it keeps the dirty-flag conditions and the values passed exactly as they are, and it lets the compiler flag a mismatch if the observable type ever changes. A forced cast would hide that mismatch.

The login binding has the same pattern. callbackArg_0 is cast to String before viewModelPassword.set and viewModelUserName.set. That cast can only go if callbackArg_0 is already typed as String, so I have to confirm its declared type first. Otherwise removing it won't compile. A test should check that the right icon and right text visibility still follow the observables, and that the login fields still receive the text typed into them.